Paged lists such as the blacklist stop after their first page. With eleven blocked users, the eleventh never shows up, so it cannot be unblocked from the app. Every page should load as the user scrolls. Removing the oldest entry should also clear it on the server.

The blacklist screen, BlackNameListActivity, asks getBlacklist for rows a page at a time. The existing tests mostly cover a first page, and only the gold records test checked a list longer than one page, as far as an eleventh row. The fix probably sits in the shared load-more wiring or the page counter that these list screens use, because the group, collection, system message, moments and gold lists have the same gap. I'd rather pin the behaviour with a test for each list than fix only the blacklist.

For the blacklist test, I sign in, befriend and then block eleven users through frienddel with type 2, and remember the first one blocked. I scroll the RecyclerView with the shared scrollUntil helper until all eleven rows are loaded. Then I tap tv_remove on row 10 and wait for ten rows. The check is that getBlacklist no longer returns the first user blocked. That confirms the last row is the oldest entry, and that the remove call goes to the server and is not only local.